The permission dispatch code branches on bare phone-type numbers like 2, 3, 5 and 6. From those numbers alone you cannot tell which vendor each branch is for. It is also easy to let the launcher and its matching support check drift apart. Each vendor branch should name its vendor so the pairings stay readable and consistent.

Right now AssociationSettingsLauncher switches on `phoneType`. It sends 2 to HuaWei, 3 to OPPO and 6 to VIVO, and throws UnsupportedOperationException for anything else. Its comment says it must cover exactly the values that PhoneTypeSupportCheck rejects. That check compares against the same three numbers. The same pattern shows up in the auto-start port and in the XiaoMi background-start checker/scheduler pair, which use 5. Keeping these in sync depends on matching numbers by eye. I'll switch to the named constants from arch.talent.permissions (PHONE_TYPE_HUA_WEI, PHONE_TYPE_OPPO, PHONE_TYPE_VIVO and the rest). I won't add a local enum or new literals, so there is still only one source for the codes.

The constants probably equal the old literals. I need to check that each one matches (HUA_WEI is 2, OPPO is 3, VIVO is 6, XIAO_MI is 5), because a mismatch would quietly send a device to the wrong vendor or make it throw. Behaviour should not change. A test should check that each supported type reaches its vendor's goAssociationStartSettings and that other types still throw. It should also check that the support check and the launcher accept exactly the same set of types.